The learn-screen tests keep their own fake MediaRecorder inside the LearnKit test helpers. That duplicates the recorder fake the app-session test support already provides, so the two can drift apart. Learn tests should feed the "heard" voice through the same shared microphone fake the rest of the app's tests use. Then one recorder shadow decides what the phone hears.

Today LearnKit defines MicRecorder. It is a ShadowMediaRecorder subclass whose start() calls super and then writes a companion-held byte array, heard, into outputPath, because Robolectric's own recorder writes no output file. LearnAccountTest registers that shadow in its @Config and sets MicRecorder.heard to the stored voice bytes before the press-and-hold. The stubs package has an AppSession.Recorder shadow that is driven by AppSession.mic, which holds a file. I'll switch the test to that, so there is a single fake for the launcher's MediaRecorder. Keeping both would mean two shadows for one class and two ways to say what the mic hears.

So LearnKit loses MicRecorder and its now-unused imports: MediaRecorder, File, Implementation, Implements and ShadowMediaRecorder. The AudioRecord shadow helpers stay, because the synthetic tone path still uses them. In LearnAccountTest, the @Config shadows entry becomes AppSession.Recorder. The voice bytes go into a temp .m4a file marked deleteOnExit and assigned to AppSession.mic. I should grep for any other test still naming LearnKit.MicRecorder, since it will stop compiling. The test itself should still show that the recorded voice reaches the backend and its key is posted.